Data inputs misreport their state and lose or mangle values. `isReady()` returns true only when the loaded series is empty, which is backwards, so callers treat empty inputs as usable and usable ones as not ready. When a series cannot be loaded, the point and range accessors for double, float and object values pass a null series on instead of cleanly returning null. For bar-based inputs, the range read builds its values but does not hand them back, and gaps from missing bars or missing values are left unset. Missing data should come back as NaN inside a correctly sized primitive array.

The readiness check in `isReady` reloads the series when it is not current. It then requires `series != null`, not destroyed, and `series.isEmpty()`. That last condition is inverted: an input counts as ready exactly when it has no data. I need to negate it so that a loaded, live, non-empty series is what makes an input ready.

The accessors `getDoubleAt`, `getDoubleRangeAt`, `getFloatAt` and `getObjectAt` all call `loadSeries(graph)` and then read from `series` without checking whether a series was actually obtained. The comment admits the load result isn't checked. If loading leaves `series` null, the helper receives null and probably fails or returns junk. The simplest consistent contract is to return null right after the load when `series` is null. These methods already return null when `valueDescriptor` is null, so callers already handle that. I'll update the comment in `getDoubleAt` to match.

The bar-input branch of the range read is the bigger problem. It allocates a boxed `Double[]` sized `to - from + 1` from the unclamped range. It clamps `from` and `to`, then fills slots while walking the bars. A null bar only bumps `x`, which leaves a null in that slot, and a null `v` is stored as-is. Nothing in that block returns the array, so the work is discarded and control falls through to the `alertInput` and series paths. The method's other paths already produce `double[]`, and the alert path uses NaN for out-of-range slots. So I'll make this branch build a primitive `double[]`, write NaN for null bars and null values, fill every slot after the last written index with NaN, and return it. Keeping it boxed would force callers to handle both nulls and NaN, and converting at the end is needless.

Tests should cover several cases. `isReady` should be true for a non-empty live series and false for an empty, destroyed or unloadable one. Each point accessor and the range accessor should return null when no series can be loaded. A bar-input range should come back as a `double[]` of the expected length. It should hold NaN for null bars, for bars whose instrument lookup yields nothing, and for slots after the last bar when `to` runs past the bar list.